The drawer click handler in the deepboost views is written against the Kotlin runtime through short, opaque names such as a.d.a.b, a.d.b.j, a.d_2, a.d.b.i and a.j.a. Nobody can tell from reading it which function type, pair type, null check or unit value is in use. Neighbouring layout classes are being moved onto the standard kotlin package names, so this class should use the real runtime types for its lambda base, callback interface, pair item and null checks. Drawer behaviour must stay exactly the same for every row index.

ShortcutClickHandler currently extends j and implements b. It holds its item as a d_2 and overrides a method named a(Object) that casts the argument to a View, calls invoke, and returns a.j.a. It calls i.a(value, message) after each getString lookup. Case 4 passes an empty d_2 array to org.a.a.c.a_2.b. From how these are used, they are clearly the Kotlin lambda base, the one-argument function type, Pair, Intrinsics and Unit under unreadable names. MainLayout now builds its shortcuts list as List<Pair<Integer, Integer>> and wires click handlers through Function1. This class has to match, or the types won't line up where the handler is created and passed.

I'll swap each name for its kotlin counterpart: Lambda, Function1, Pair, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. I'll keep the existing message strings word for word. The bridge method has to become invoke(Object), because that is the method Function1 declares. Keeping the name a would only add an unrelated method, and the class would no longer implement the interface. There would then be two invoke overloads, one taking Object and one taking View. That is fine, since the typed one is called through the cast.

The switch body stays as it is, including the default branch that does nothing for any other index. Case 1 still passes the app name and an empty string to m.a. Case 3 still passes the feedback address with two empty strings. Case 4 still builds a zero-length array, now a Pair[], as the extra-parameters argument for the SettingsActivity launch. I still need to check that org.a.a.c.a_2.b accepts Pair[] rather than the old type. The constructor parameter type changes from d_2 to Pair, and MainLayout must pass Pair items to match, which it now does. The other layouts (JunkItemLayout, ResultLayout) are getting the same treatment, with their .a( calls on factory results becoming .invoke(.

For testing, I'd pin down that each index from 0 to 4 still triggers its action. Calling the handler through its Function1 interface should return Unit.INSTANCE. An index outside that range should do nothing. A compile against the updated MainLayout is the main check.